The `upgrade` helper in `ReceiverAutostart` takes a flag named `firstTimeUsed`, but callers pass the app's "appNotFirstUsed" value, which means the opposite. The name misleads readers and the log line. The parameter, its doc comment and its log message should all reflect what the flag really means.

`upgrade` reads the stored "version" long from shared preferences and compares it with the package's current long version code. It returns early if they match. Otherwise it logs the transition and stores the new version. The boolean goes only into the log message, labelled "app used before". Its doc comment already says it is the "appNotFirstUsed" flag, so the name `firstTimeUsed` says the opposite of what the value means. Anyone reading the function or extending it could branch the wrong way.

I am renaming the parameter to `appNotFirstUsed` instead of inverting the value. Callers already pass the not-first-used flag, so flipping the value would mean touching every call site. A rename keeps behaviour and call sites the same, since it is a positional Kotlin parameter under `@JvmStatic`. I still need to check for any Kotlin callers that use named arguments. The doc reference and the log interpolation change with the name. Nothing functional changes, so no new test is needed beyond existing version-recording behaviour.